When the address picker fills its third-level region list, it has to cast each entry of a city's location list to Location before reading its name. This makes the list's element type unclear and easy to misuse. The list should come back already typed, so no cast is needed.

In Address, when the user picks an item in the second region level, I record the position in choose[1]. I then size region3 from region2_list.get(position).getLList() and fill it by calling getLocation() on each entry. Right now every entry is cast to Location first. That cast only exists because getLList() probably returns a raw or loosely typed List, so the compiler can't tell what the entries are. The real fix is to give the getter and its backing field a proper generic type, probably List<Location>, in the domain class that region2_list holds. I still need to check which class that is.

Once the getter is typed, the cast and the Location import in Address can go. The loop bounds and the lookups stay the same. Anything that adds to that list must now add Location objects, or it won't compile. I should also check the parsing code that builds the list, in case it puts in some other type. A test should confirm that region3 gets each location's name, in order, for the chosen position.